The loyalty jobs tests check the spend summary flow but say nothing about linking a loyalty account. There should be a test for a member who types a member number the loyalty program does not know. The form should tell them "We couldn't find this member number. Check it and try again." and the account should stay without a linked loyalty account. This keeps the rejection path from silently breaking.

The existing test in LoyaltyJobsTest drives the card activation and spend screens through an AppSession. Nothing opens the linking screen. I want to reach it the way the card's loyalty row does, so I call MoveToLoyaltyAccountLinkingScreenFunction with the cache repository from AppConfig.from(home).viewModelFactory(), passing the session server's account productUUID. I put this in a small helper extension on AppSession, probably reusable for a later test of a known number. It waits for "Link your loyalty account", types the number into R.id.editTextAccountNumber, and submits. For the submit, I look up the LoyaltyAccountLinkingFragment by its tag and call performClick on binding.submitButton. I use the button directly because a text-based click may be less reliable there. The fragment cast also depends on that tag, which I still need to check.

The test uses "TK000000001", which I expect the fake server to treat as unknown. I need to confirm how the server decides that. It waits up to 60_000 ms for the exact error text, then asserts that the server account's linkedLoyaltyAccount is null. That second check pins down that the rejection is not just shown on screen but also leaves server state unchanged.